In the item-content lambda, three Compose UI calls are made through helpers whose names say nothing about what they draw: the thumbnail image with its async painter and crop scale, and the two dividers (one under the warehouse row, one under each comment). Readers have to trace each helper to learn its purpose. These calls should go through descriptively named equivalents, with rendering and arguments left exactly as they are.

Right now the image branch calls xi6.b with a painter from zyd.L(item, null, null, impl, 0, 3), a rounded 80-size modifier built from wd6.j, r6b.o and iga.b, and zq1.d as the content scale. The warehouse and comment branches both call rj2.o to draw a divider. The comment divider gets an inset modifier from zdd.B and a color read through impl.j(ku1.a); the warehouse one gets a null modifier and 0L. Nothing here is broken. The cost is readability, since the helper names are unclear and every reader has to reverse-engineer them. I'm switching those calls to ImageComposables.image, GraphicsHelpers.rememberAsyncPainter, ContentScales.crop and DividerComposable.divider. The new helpers and ContentScales.crop probably already exist in the project and need a check that they match the signatures exactly. I need to confirm they take the same positional parameters in the same order and forward unchanged to the current implementations.

I'm keeping this narrow on purpose. The modifier chains, impl.d0/impl.q groupings and the 1572912/1976 and 3462/498 flag ints all stay as they are, because the flags and group keys are tied to parameter positions, and renaming arguments or reordering them would quietly break composition. Other cryptic calls like se6.c and wd6.B stay untouched here. A test should pin down that the image still renders cropped at the same size and shape, and that dividers still show below each warehouse row and under each comment with the 16-start inset and themed color.